The constructor dependencies in GetMainMenuItems and PendingRequestsCounter have misleading names. The counter is called "store", the dispatcher holder "sessionManager" or "currencyFlows", and the currency requests interactor "subscriptions". Rename them to match their types so the code reads honestly and is easier to maintain, with no change in behaviour.

GetMainMenuItems takes a PendingRequestsCounter named store and a DispatcherHolder named sessionManager. The pending count is computed with withContext(store.currencyFlows.ioDispatcher) { store(this) }, so a reader sees a "store" reaching into "currencyFlows" when it is really just a counter and its dispatchers. PendingRequestsCounter has the same problem. It calls a PermissionDependencies walletSource, a CurrencyRequestsInteractor subscriptions, and its DispatcherHolder currencyFlows. The second name is easy to confuse with the real subscriptionRepository in the menu builder. I'm choosing names that follow each type: pendingRequestsCounter, dispatchers, permissionDependencies and currencyRequests. I'm not adding wrappers or accessors, because this is a rename only and should not change structure.

Both classes have to change together, because GetMainMenuItems reads the counter's dispatcher property directly. The comment about which dispatcher is used also needs updating. The counter's renamed properties are public vals, so any other callers or DI modules that use named arguments or read these properties probably need a look too. Behaviour should stay the same: the same IO dispatcher and the same count. Existing tests should pass once any references to the old names are updated.